When a network session expires, ErrorReporter sends the user to the login screen through a router call whose effect is unclear from its name. The same goes for logout elsewhere. The login screen should become the new root of navigation, so stale screens are not left behind it and the intent is obvious to readers.

Today, on session expiry, ErrorReporter clears prefs and shows the R.string.error_network_session_expired message. It then calls router.c(...) with a fragmentScreen for LoginFragment. This happens in two places: the plain path and the cancellable path, which completes with null afterward. Nothing in the call itself says whether c replaces the root, pushes a screen or does something else. The same cryptic style shows up in MiscFragment.logout with h(...) and in AppNavigator with a(new Back()) and a(new Replace(...)). The router layer is moving to named operations such as newRootScreen, exit, replaceScreen and backTo, so I switch both session-expiry sites to newRootScreen. That matches the intent: after expiry, login should be the only screen left. Pushing with navigateTo would keep authenticated screens underneath, where back could reach them.

I keep the rest of each path unchanged, including prefs.k(), the message and cancellable.o(null). A test should check that after expiry the router's stack holds only the login screen, on both paths.